In the calendar agenda, the date header overlaps the first event row instead of sitting above the list, so the header text and the first event's title collide. The header should stand clearly above the list, and a test should guard against overlap returning.

Today calendarShowsTheServersEvents only calls openAgendaWith("show-1", "Quarterly review") and checks nothing about layout. The agenda screen appears to be inflated from a binding the test reaches as EmptyListBinding2. That binding wraps the RecyclerView with id list and has a titleText acting as the date header. The symptom is that this header is drawn over the first row's day, probably because the header and list share a container without the list being placed below it. The real fix is in the layout, which I still need to look at. Whichever container it is, the list has to be constrained under the header rather than at the same top edge.

For the test I keep the calendar returned by openAgendaWith. I find the list, force a pass with layOut, and take each view's window location with getLocationInWindow to build a Rect. Then I assert that the header's Rect does not intersect the first child's title_text Rect. Window coordinates matter because the two views have different parents. The layout pass is needed before any child exists to read, and the check relies on the list having at least one row, which the seeded "Quarterly review" event gives.